Tapping submit in the edit-sentence dialog (AddSentenceDialog) should send the typed text for the selected quick statement. Today the click handler does not match how the dialog exposes its binding and its quick statement. Empty text, text over 250 characters, or no selected statement should still do nothing.

The click closure reads the text through `editorBinding.viewBinding.editContent.text` and takes the statement from `dialog.quickStatement.value`. Neither matches the dialog. It passes its `EditSentenceDialogBinding` in directly, not a wrapper with a `viewBinding` property. Its `quickStatement` is a private lazy, nullable `QuickStatement` read from the arguments, not an observable holder with a `value`. In the included `editContent` layout, the edit box is named `text` and the counter is `tvCurrentNum`. So I read `editContent.text.text.toString()` in all three places: both length checks and the `sendStatement` call. I then take `dialog.quickStatement ?: return` as is. That property has to become `internal` so the closure can reach it.

The guards stay the same. Length above 250 or equal to 0 returns early, and a null statement returns before launching. The dialog's initial setText, the initial counter and `CharCounterWatcher` should use the same `text` and `tvCurrentNum` names.

A test should pin down four cases. Empty text sends nothing, and so does text of 251 characters. A missing statement also sends nothing. Valid text of 1 to 250 characters calls `sendStatement` with the item's id and the exact text.